Several Robolectric test classes each declare their own copy of a shadow AudioTrack. The shadow makes a short[] write take as long as the sound would on a phone, instead of returning at once. RecordUploadTest and TutorialFreeTest each carry a near-identical nested version, and a new test of the lesson intro and video pages needs the same behaviour, including a count of what was played. One shared, paced AudioTrack shadow should serve all these tests so the copies cannot drift apart.

Right now RecordUploadTest nests a PacedAudioTrack that overrides native_write_short to sleep size * 1000 / (2 * 44100) milliseconds through its own sleepMillis and return size. TutorialFreeTest nests its own version that sleeps through Screens.sleep and also adds size to a static AtomicLong called played. They are two copies of one idea, and they already differ: only one of them counts samples. The new exercise pages test has to assert that the served target audio really gets decoded and played, by waiting until played exceeds 40000, so it needs the counting variant too. Writing a third nested copy would make things worse.

I'll move the counting version into a public top-level PacedAudioTrack in com.brisaria.church, with played made public so tests in other packages can read it. It uses Screens.sleep, which is probably reachable from test code in that package, though I still need to check. Both tests will then point @Config(shadows = ...) at the shared class and drop their now-unused imports of AudioTrack, Implementation, Implements and ShadowAudioTrack, and TutorialFreeTest also drops AtomicLong. RecordUploadTest gets counting it never used before, which does no harm. Because played is static and shared across tests, any test that reads it should reset it before each test, as the new test does in its @Before.